Loading images from a PDF leaks resources and can hang. When the document can't be opened, for example because of a wrong password, the file descriptor for the PDF is left open. When something fails after the document is opened, the document is never closed. In the page-by-page rendering path, a page that throws before the loop moves on is retried forever, repeatedly reporting a null image. Opening or rendering a broken or protected PDF should release the file and document in every case. A single bad page should be reported once and skipped so the remaining pages still load.

Both getImageFromPdfForSplit and getImageFromPdf open a ParcelFileDescriptor, pass it to pdfiumCore.newDocument, work through the pages, and call pdfiumCore.closeDocument only as the last statement of the happy path. Any failure jumps straight to the outer runCatching or catch, which only reports the error on the main thread. If newDocument itself throws, as it does for a bad password or a corrupt file, the document never exists and nothing closes the descriptor. If getPageCount, openPage or the loop throws later, closeDocument is skipped.

I'll wrap newDocument so that a throw closes the descriptor and rethrows. That keeps the existing onFailure and catch reporting unchanged. Everything after a successful open goes into try/finally with closeDocument in the finally. Once the document exists I don't close the descriptor myself, because closeDocument probably releases it, though that needs a check in the pdfium wrapper. I'd rather keep the two small try blocks than move all cleanup into the outer handlers. There the document may or may not exist, and the handlers would need nullable bookkeeping.

The second problem is in getImageFromPdf's while loop over ref.element. The per-page catch logs the error and calls callback(null, ref.element) but never advances the index. If the throw happens before the increment, the same page fails again and again. I'll record currentPage at the top of each iteration and increment in the catch only if ref.element still equals it. That way a failure that happens after the increment doesn't skip an extra page. The null callback then reports the already-advanced index, so its exact meaning to callers probably needs a look.

Tests should check three things. A wrong password closes the descriptor and still reaches the failure callback. A failure after opening still calls closeDocument. A page that throws while being measured or rendered yields one null callback, and the loop goes on to the remaining pages and ends.